Three test classes for the voice-playing screens (moments tab, notification list, notification detail) each carry their own copy of the same MediaPlayer test setup. Each has a listener that records the players the screen makes, a helper that reads a player's shadow state, and a ten-line routine that taps play before the sound can be fetched and then again once it can. The copies have already started to drift. One asserts the first player is released and another does not, and one helper is private while another is package-visible. These tests should share one definition so they check the same behaviour and stay in step.

In TabMomentsFragmentTest the voice-reply test builds an ArrayList of players and installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT. The comment-playing test builds CopyOnWriteArrayLists of players and maker threads. It taps play, waits for the first try's thread to die, idles the main looper, and asserts the first player ended in State.END. It then registers media info for the URL, taps again, and waits for the second player to play. A private static state() does the Shadow.extract. NotificationActivityTest repeats the tap-twice routine with its own package-level state(). NotificationDetailActivityTest has a private players() that matches the voice-reply setup, and a tap-twice routine that skips the END assertion. So the same scenario is checked with different strictness depending on the screen.

All three extend AppTestBase, which already owns waitFor and the looper helpers, so the shared pieces belong there as protected static methods: players(), state(), and one routine that takes the play View and the URL and returns the players list. I want the caller to keep the returned list because the moments test goes on to tap pause and checks players.get(1) and the count. Passing the View rather than a view id keeps it independent of how each screen finds its button. A JUnit rule or a shared fixture object would be heavier than three static helpers and would not fit the existing style of the base class.

The merged routine keeps the stricter form, including the END assertion on the first try, so NotificationDetailActivityTest now checks that the failed player is released. That is a tightening, and it might fail there if that screen does not release its player. I still need to check that. The create listener in the tap-twice routine does not set ASSERT, because the first try is expected to fail. That matches all three copies, so I keep it. The lists stay CopyOnWriteArrayList because players are created off the main thread, while players() can keep a plain ArrayList as before.

AppTestBase needs the MediaPlayer, Shadow, ShadowMediaPlayer, DataSource, ArrayList, List and CopyOnWriteArrayList imports, plus assertEquals. The subclasses drop their now-unused imports, such as Shadow and CopyOnWriteArrayList here, and Looper where it is no longer used. The existing tests are the check that the refactor holds. Each should still see exactly two players, with the second playing, and the moments test should still reach the paused state on the second player with no third one made.